Failed dynamic feature installs are meant to be sampled as warnings at a rate of 0.0001, but about twice that many are sent to the error reporter. The sampling should report roughly 1 in 10,000 failed installs, as the intended rate says. Successful installs should stay unreported.

When an install result is not a success, the helper builds a message from the feature list and the deferred flag. It then reports a warning if Random().nextInt(10000) <= 10000 * 0.0001f. nextInt(10000) gives 0 through 9999, and the threshold works out to 1.0, so both 0 and 1 pass. That is two values out of ten thousand, double the rate the 0.0001 factor implies. The comment above the check already describes this two-in-ten-thousand behaviour, so it has to be rewritten too. Changing the comparison to a strict less-than lets only 0 pass, which gives exactly one in ten thousand. Changing the factor instead would leave the mismatch hidden in the expression.

A test should call the reporting path many times with a failed InstallResult and count the warnings logged under the ErrorReporter tag. With a million calls the count should be near 100. The allowed range should be narrow enough to reject the old count of about 200.